Right now `binary {'abc'} treat as binary('text/plain')` succeeds even though the value has no content type. A plain binary should not count as an instance of a binary with a specific content type. The treat should fail with XPDY0050, and binaries that already have the same content type should still pass.

In the subtype check of `Binary`, when the base has a content type (`m_contentType != null`), the ternary returns `m_contentType.equals(otherBinary.m_contentType)` if the other binary has one. If the other binary has none, it returns true. That means a constrained `binary('text/plain')` accepts an unconstrained binary. The nearby comment says this is on purpose, but it lets an untyped binary get through `treat as binary('text/plain')`. I'll make the null branch return false and reword the comment, so a constrained base accepts only an equal content type. The branch where the base has no content type is left as it is.

I'll add a test in `TreatTest` with two queries. In the first, an untyped `binary {'abc'}` is treated as `binary('text/plain')` and should raise exactly one XPDY0050. In the second, `binary 'text/plain' {'xyz'}` is treated the same way and should still print "xyz". Other callers of this subtype check, such as `instance of` or function argument matching, will probably get stricter too, so those paths still need a look.